When a news entry is parcelled and read back, as happens when a saved screen's arguments are restored, the restore breaks. The entry carries nested data: similar news, comments, gallery images and a video. Reading it back fails instead of returning a full copy. The restored entry should match the original, with the video URL, each gallery image URL and each similar-news id unchanged. Without this, reopening or restoring an opened news screen can crash or come back with its related content missing.

The NewsEntry parcel constructor reads similarNews, comments and gallery through readValue, and passes Collection.class.getClassLoader() each time. Collection is a framework class, so that is the boot loader. It cannot resolve the app's model classes that sit inside those collections. Unmarshalling the nested items therefore fails. The nested classes GalleryModel, SimilarNewsEntry and VideoEntry declare CREATOR as an instance field, "public final", not static. Android finds a creator by reading a static CREATOR field by reflection, so these classes cannot be rebuilt from a parcel however the loader is chosen.

I'll fix both causes together. Fixing either one alone still leaves the round trip broken. I'll pass NewsEntry.class.getClassLoader() to all three readValue calls, because that loader belongs to the app and knows the model classes. I'll add a short comment saying so, so the choice doesn't look arbitrary. I'll make each of the three CREATOR fields static final. Moving away from readValue entirely, for example to typed list reads, would also change the write side and the field types. That is a bigger change than this bug needs.

The write side probably already writes these collections with writeValue in a matching order, but I should still check. I also need to look for other nested Parcelable models in this file, or comment types, that use the same non-static pattern. A test should write an opened entry to a Parcel, reset the position, and read it back with the app loader. It should then check the video URL, the third gallery URL and the first similar-news id, so every nested type gets exercised.